The protocol-acceptance test reaches the post screen through a shortcut. Real users write their first post from the main screen's raised middle button: the first tap selects the Find tab, the second opens a menu with 发帖 and 写酒评. The test should follow that path, so the agreement checkbox is verified where people actually meet it.

Right now firstPostRecordsTheAgreement calls writePost() to get a SendPostActivity. It then checks that the agreement checkbox wy_activity_send_post_8 is shown and that the profile records protocol 1 after the post. That helper probably goes straight to the send screen. It skips the main screen's centre button wy_am_2, which is how a user really starts a first post. The main-tabs test now covers that button: one tap selects tab 2 (Find), and a second tap opens a dialog offering 发帖, 写酒评 and 取消. I want the agreement test to enter through the same door.

So I open MainScreen, find wy_am_2, and tap it. Then I idle 600 ms so the tab switch settles and the second tap isn't swallowed or read as part of the first. I tap again, tap "发帖" in Host.latestDialog()'s decor view, and take the activity with Host.follow<SendPostActivity>(). The rest of the test stays unchanged. The test should still prove two things: the checkbox is visible on the first post reached this way, and the server records the agreement. That needs the MainScreen import. Whether writePost() is still used elsewhere needs a look.